Several test classes each carry their own private copy of the same recursive "find the shown TextView with this text" search, and the test host already has one too. The copies differ slightly in form and drift apart. One shared search should serve all the tests, so that a fix to it lands everywhere.

Right now `NotesTest.row` walks the dialog's or top screen's decor view with its own private `findText`. `TianyiDriveTest`, `BackupLocalTest`, `HomeResTest` and `BaiduDriveTest` each have a near-identical private `find`. `Host` already has a private `findText` of the same shape: it returns null at any view that is not shown, matches a `TextView` whose text equals the string, and otherwise recurses into the children of a `ViewGroup`. The simplest move is to make that one public, give it a doc comment, and point every caller at `Host.findText`. A new helper class would only add a seventh place to look.

The `HomeResTest` and `BaiduDriveTest` copies test `isShown()` on the matching `TextView` instead of pruning hidden subtrees first. `isShown` already fails when an ancestor is hidden, so the results are probably the same. I still want to check that the popup content view in `tapInPopup` reports shown while the popup is up. The existing row and popup tests should keep passing unchanged. That is the check that the switch preserves behaviour.